The Huawei push registration service still imports JobIntentService from the old support library, and it logs through a helper with an unclear single-letter name. It should build against AndroidX and log with the readable utilcode logging API, so the push code stays consistent and maintainable.

HWRegisterService extends JobIntentService, which it imports from android.support.v4.app. When it gets a non-empty deviceToken, it logs with k.a("Push", ...) from com.blankj.utilcode.util and then calls TokenUploader.sendRegistrationToServer(getApplicationContext(), deviceToken, "6"). The name k.a does not say what level it logs at. The other push services are moving to androidx.core.app.JobIntentService, and in HuaWeiService the same k.a call becomes LogUtils.d. That tells me the right replacement here is the debug call and not LogUtils.e, which is where the m.b error calls go.

I only swap the two imports and that one call. The TextUtils.isEmpty early return, the tag "Push", the message text and the upload arguments all stay as they are. Renaming the logging helper is less clean than using LogUtils directly, because every other caller is moving to LogUtils as well. The other k, m and n callers across the project still need a look. A test should check two things. With an empty token there is no upload. With a real token the uploader gets the token and "6", and a debug log is written under "Push".